The prayer altar and the power crystal each hold magic energy and carry identical copies of the same energy-intake behaviour. That behaviour covers reporting whether they need energy, accepting imports, adding energy capped at 1000 and reporting the maximum. Keeping these copies in step is error-prone. I want one shared definition of "a machine that stores energy up to a cap" that both use, with unchanged in-game behaviour.

TileEntityPrayerAltar implements IMagicEnergyUse directly, and so does the power crystal base. Both write out needEnergy as energy below getMaxEnergy, an empty onImportEnergy, and addEnergy that clamps the sum to getMaxEnergy. Both also have getMaxEnergy returning 1000 and canImport returning true. The only part that is really per-class is where the MagicEnergy lives, and both already expose it through getEnergy.

So I am adding an interface in the tileentity package that extends IMagicEnergyUse. Its default methods are written against getEnergy() rather than a field, so any tile with a getEnergy can pick them up. The altar keeps its energy field and getEnergy override and drops the rest. I prefer this to a shared base class because the altar extends TileEntityUpdate and the crystal extends TileEntityInventoryM3, so no common superclass fits. This relies on Java 8 default methods, so the build target needs checking.

A subclass that wants a different cap can still override getMaxEnergy, and the clamp in addEnergy follows it. Any code that casts to IMagicEnergyUse keeps working, since the new interface extends it. A test should check three things. needEnergy flips exactly at 1000. addEnergy caps at the maximum instead of overflowing. canImport stays true for both tiles.